The dynamic detail screen only releases its resources when it is stopped while finishing. If it is destroyed without finishing, for example on recreation, its event subscription, keyboard listener, audio progress updates and audio player are never released. They leak and can keep reacting to events. Separately, cancelling a like on a dynamic crashes when the dynamic's liker list is null. Both should work: resources should be released whenever the screen is destroyed, and cancelling a like should never crash because of a missing liker list.

Right now all teardown lives in onStop and runs only when isFinishing() is true. That teardown unregisters from EventBus, detaches the keyboardHandler through KeyboardUtil, calls cancelAudioProgress, and stops, unregisters and destroys audioPlayer. The guard is there so that going to the background does not reset the audio. The catch is that an activity can be destroyed without finishing, recreation being the obvious case. In that path none of the cleanup runs, so the old instance stays subscribed and holds its player and listeners. It is also worth checking whether something else in the class already overrides onDestroy before I add one.

I am moving the whole block into onDestroy and dropping the isFinishing check. onDestroy fires on every destruction, including recreation. onStop no longer tears anything down, so backgrounding still leaves the audio state alone, the same as the old non-finishing path. I keep the existing order: stop playback first, then unregister audioPlayListener, then destroy the player. I also call super last. A tempting alternative is to widen the onStop condition with isChangingConfigurations, but that still misses destruction that is neither finishing nor a configuration change.

In the unlike path, the loop that finds the current user's uid calls getParsers().size() directly. A null list therefore throws. I am folding a null check into the loop condition so index stays -1 when the list is null. What happens after the loop with index -1 probably already needs to be guarded, and I should look at that. Tests should cover two things. First, recreating the activity leaves no EventBus registration and no live player behind. Second, unliking a dynamic whose parser list is null completes without throwing.